The letter content view re-runs its check on whether the text fits, and toggles the placeholder, on every global layout of the window. It is wanted to run only once, after the first layout, so it stops repeating work and re-triggering layout for the view's whole lifetime.

Right now the view registers a lambda with addOnGlobalLayoutListener and never removes it. The comment explains that the scroll view's and child's heights are only valid after layout, so the check has to wait for a layout pass. But the listener then fires on every global layout in the tree, not just the first one. updatePlaceholder probably changes visibility, which can itself request layout, so this can loop or at least do needless work. A lambda cannot remove itself, because it has no handle on its own listener instance.

I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) and then updatePlaceholder, which needs the new ViewTreeObserver import. I remove before updating so a layout triggered by the update cannot re-enter. One edge case is that the viewTreeObserver fetched inside the callback may not be the instance the listener was added to if the view was reattached; it's worth a look. If text is set later, the caller probably needs its own path to recheck the placeholder. A test should check that updatePlaceholder runs once after the first layout and not again on later layouts.